The GPS signal indicator in the augmented-reality guidance screen is wrong for poor fixes. Any accuracy worse than 10 m shows the best-signal icon, signal5. A weak fix should keep the no-signal icon, so users are not misled about how reliable their position is.

In the listener's location callback, `img_signal` is first reset to signal0. An if/else-if chain then picks signal1 through signal4 for the 2 m bands between 2 and 10 m. The final bare `else` sets signal5. That `else` catches both accuracy of 2 m or less and accuracy above 10 m, so the worst fixes are shown as the best. The comment even says "every other value reaches the last branch", which is the bug written down.

Signal0 is already set before the chain. So the smallest fix is to guard the last branch with `getAccuracy() <= 2` and let anything over 10 m fall through with signal0 left in place. I don't need a separate branch that sets signal0 again. The comment should now state both ends. The sibling guidance activities have the same chain and get the same guard and comment.

A test should check the boundaries: exactly 2 gives signal5, just over 2 gives signal4, exactly 10 gives signal1, and just over 10 (for example 15) gives signal0.